When a push message arrives with voice alerts enabled (`isVoiceOpen`), the receiver forces the device ringer to normal mode before playing the sound. On some devices and states that call throws, so the receiver fails and the notification sound never plays. The wake lock it takes is also never let go, which can keep the device awake. Push handling should survive both situations.

Right now both notification paths in `PushReceiver` check `isVoiceOpen`, get the `AudioManager` and call `setRingerMode(RINGER_MODE_NORMAL)` straight away, then hand the URI to `SoundPlayer`. If `setRingerMode` throws, the exception escapes `onReceive`-level code, so the sound never plays. On newer Android versions this probably happens when Do Not Disturb is on and the app lacks notification policy access. Checking the exact condition up front would mean knowing every device-specific reason it can fail. So I'd rather wrap just that call in a try/catch and ignore the failure, so playback is still attempted. I'm keeping the catch broad on purpose and leaving it empty; the ringer mode is best-effort. The same edit is needed in both places, since the two methods repeat the same block.

At the end of each path, the `wakeLock` is acquired when non-null but never released, so the screen or CPU could stay held indefinitely. Releasing it right after `acquire()` inside the same null check fixes the leak but still triggers the wake. A test should stub `setRingerMode` to throw and check that `SoundPlayer.play` is still called. It should also check that the wake lock is not held afterwards.